Across the skill classes, every call to `Component.translatable` passes its format arguments by wrapping them in an explicit `new Object[]{...}` array, even when there is only a single argument. The code is noisy and harder to read, and it is inconsistent with normal varargs usage. I want these calls to pass their arguments directly, with no manual array. Every displayed message — range readouts, block-mode toggles, learn and acquire notices, toggled-off warnings, shadow storage names — must keep exactly the same text and styling.

The skill code builds its chat and action-bar messages with `Component.translatable(key, new Object[]{arg})`. Examples are the range readout, the four block-mode messages in the `switch (next)`, and the `trnightmare.skill.learn_success` notice. `translatable` takes its arguments as varargs, so the explicit array is redundant. The compiler already builds that array from the direct arguments. Passing `range`, `this.getName()` or `projectileSkill.getChatDisplayName(true)` directly creates the same `Object[]` at runtime. Nothing changes in what the player sees. The chained `withStyle` calls, the overlay flag passed to `displayClientMessage`, and the `markDirty` and `setToggled` side effects around these calls all stay as they are.

The one case that needs care is a single argument that is itself an array or `null`, because varargs then spreads or passes it differently. The arguments here are probably all `Component` or boxed numbers (`range`), none of them arrays, so the direct form is equivalent. I will check the type of `range` to be sure it is not something like an `Object[]`. Autoboxing a primitive into the varargs array behaves the same as putting it in the explicit array.

The same pattern appears in DurabilitySkill, DelugeSkill, SteelDragonArmorSkill, ManasRaceSkill, LostFromLightSkill and SculkGreedSkill, and likely in more files. I'll sweep the project for `new Object[]{` inside `translatable` calls and convert them all so the style stays consistent. A full compile is the main check. Beyond that, a spot test can confirm that a converted call such as the block-mode or range message produces a `TranslatableContents` with the same key and argument list as before.